In low-latency mode, the swipe deck player waits for the buffered percentage to reach 100 before it starts playback. On long videos and on live streams of unknown duration that point never comes, so the video stays paused forever. Playback should begin once the player has buffered everything it is going to buffer.

Today `getFullyBuffered` returns true at once when `lowLatency` is off. Otherwise it reads `getBufferedPercentage()` and requires it to be at least 100. The playback routine polls every 250 ms with `setPlayWhenReady(false)` until that check passes. The load control only keeps a bounded amount ahead, which I believe is about 60 s, so a longer clip stops loading before reaching 100 %. A stream with unknown duration has no meaningful percentage at all. Either way the poll loop never ends.

The signal I should use is the player's own state. If it is `STATE_READY` and `isLoading()` is false, the load control has decided it holds enough, which is as buffered as it will get. I'll keep the percentage check as an alternative so short clips behave as before. I won't lower the threshold, because any fixed percentage is still wrong for unknown duration.

A null player must still count as not buffered. A test should confirm three things: a ready, non-loading player with a partial percentage counts as buffered; a loading or not-yet-ready player does not; and 100 % still counts as buffered. I'll import `Player` for the state constant and add a comment explaining this rule.